The measurement unit the user picks for a routine input never comes back when saved data is read. The lookup reads the wrong entry in the stored data, so it finds no unit or the wrong one. It should find the selected unit option from the stored data, and it should match the other implementation of the same configuration.

Right now findMeasurement reads dynamicData[configuration.id], casts the value to a String and matches it against each option's diffId. That key holds the text the user entered for the input, not the unit they chose. So a measurement is found only in the odd case where the entered text equals an option id. In every other case it comes back null. The unit choice is probably stored under input.measurementId, which the other implementation's comment says is where requestBody writes it. I'm switching the key to input.measurementId and leaving the rest of the lookup as it is. That keeps the same key in both places.

The null handling stays. If the value is missing or not a String, the method still returns null without trying to match, and an unknown id also gives null through firstOrNull. defaultMeasurement is not touched. A test should store text under configuration.id and an option id under input.measurementId, then check that the matching option is returned. It should also check that a value that isn't a String, or a missing value, gives null.